Our activities, adapters and Robolectric tests still cast every findViewById result to the view type, as in (Button) findViewById(...) and (GridView) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the code. StartActivity's onClick also declares a nullable Intent up front that only the library branch uses. I'd like this noise cleaned up across the app and its tests so the code reads cleanly. Behaviour must not change.

Right now StartActivity casts the adlayout container to LinearLayout and the three menu buttons to Button when it looks them up. The same pattern appears in MyGallery, CropRotateActivity, FunnyActivity, both list adapters and the test classes. findViewById returns a generic T extends View, so the assignment target already fixes the type. The explicit casts add nothing and only produce redundant-cast warnings.

My plan is to drop the casts where the result is assigned straight to a typed field or local. I'll keep them where the call result is used inline, as in the test's ((Button) start.findViewById(...)).getText(). There the compiler has no target type to infer from, so T would resolve to View and the cast is still needed. The same goes for the LayoutInflater cast on getSystemService and the ViewHolder cast on getTag, because those methods aren't generic. In onClick I'll remove the pre-declared `Intent intent = null` and pass new Intent(this, MyGallery.class) directly to startActivity. No other branch uses that variable, and it never needed a null initial value. The camera and gallery branches, and the early returns, stay as they are.

Nothing here changes runtime behaviour. The generic version still performs a checked cast at the assignment site, so a mismatched view type fails the same way as before. The existing Robolectric flows should keep passing unchanged and are enough as a regression check. They cover the ad view landing in adlayout, the button labels, the library button starting MyGallery with its grid, and the sticker adapters.